The database migration helpers that fill in defaults for newly added columns go through opaque wrapper types, `oa.c_2` and `n`, using single-letter methods. That makes it hard to tell which column type each one writes. They should be expressed in plain Realm migration terms so every step is readable and checkable.

Right now SignatureSvgDefault implements `oa.c_2` and overrides `a(n obj)`, calling `obj.a("signatureSVG", "")` so that existing POD rows get an empty string instead of null when step 9 adds the column. The overloaded `a` hides which setter runs. I can't confirm a string write without knowing how `n` resolves the overload, and it is unclear what `n` and `oa` are. I'll implement `RealmObjectSchema.Function` directly and override `apply(DynamicRealmObject)` with `setString`. That way the field type is explicit at the call site. Keeping the wrapper and only renaming things would leave the ambiguity in place.

The same change applies to the sibling defaults and copies, each with its own typed setter: string, boolean, int, date, float, double. I also need to check that the caller in DatabaseMigration still passes these to `transform`. A migration test should show that a row existing before step 9 reads "" for signatureSVG afterward, not null.